On the secret sessions screen, the "invite a friend" picker always opens empty. Choosing a friend does not send an invitation; the list just reloads. Ending or declining a session only removes it on this device, so the server still has it and it returns on the next load. The picker should list the user's friends, an invitation should really be sent, and ending or declining a session should reach the server.

The picker reads from `friends`, but nothing on this screen fills it, so it is always empty. Tapping a friend sets `isInviting` and `pendingActionId`, then only calls `loadSecretSessions`. The toast is then chosen by whether the reloaded list has a session with that friend, so no invitation is ever sent. The end-session confirmation filters the session out of `sessions` and saves the cache, but never tells the server. I plan to reuse helpers that already exist instead of writing new network code. In a `LaunchedEffect` keyed on `showFriendPicker`, I fetch `getFriends()` while the picker is open. I wrap it in `runCatching`, so a failure leaves the current list as it is. The pick path calls `SecretInviteCoroutine`. That function is private in its own file, so it has to become internal. I have no 403 "during a call" string to pass, so the general failure text fills both message slots.

Ending needs two paths. For an `incoming` invitation, `SecretSessionRefresher` does the reject. For any other session, `SecretSessionAction` does the end. Both probably reload the list the way their own actions do. I keep the local removal first, so the UI responds at once. The `.typed()` adapters on `sessions` and `isLoaded` need a check that they match what these helpers expect. A test should show that opening the picker fills it from `getFriends`, and that a failed fetch leaves the list unchanged. It should show that picking a friend sends an invite request before the reload. It should also show that ending an incoming session takes the reject path while other sessions take the end path.